Enhancing a timestamp token fails: the signer's unsigned attributes are cast straight to a Map before they go to the attribute generator, which breaks at runtime. The enhancer's logging also closes a trace scope instead of opening one. Enhancement should work, with balanced trace nesting.

In enhanceTimeStampToken, I pass signerInfo.getUnsignedAttributes() to sigTSTBuilder.getAttributes through a raw (Map) cast. That method returns an AttributeTable, and the cast most likely throws a ClassCastException. AttributeTable already offers toHashtable(), so I convert with that instead of casting. That also lets the java.util.Map import go. The table can be null when the signer has no unsigned attributes, so I pass null in that case. I still need to confirm the generator accepts null. The same cast sits in the other TimeStampEnhancer's enhance loop and gets the same fix.

The method also opens with JCPLogger.subExit() where it should call subEnter(), so nesting drifts. I switch it to subEnter(). The validator's doubled subExit gets trimmed to one to match. A test should enhance a token and then read the signature timestamp attribute back by OID from the resulting unsigned attributes.